On the AI coach chat page, the rows in the message list do not behave reliably. Their data-bound content and click handling are not in place when a row first appears. Each row should show its message and react to taps: deleting or regenerating a reply, or tapping its follow-up question to ask it. It should work this way from the moment the row is on screen, on a page that is already running.

Right now `onCreateViewHolder` gives the new binding the parent's view-tree lifecycle owner as soon as it is inflated. My understanding is that a data binding given an owner whose lifecycle is already started runs its bindings at once. At that point the row has no item and none of the adapter's `variables`, such as a click listener. So on a live page each fresh row evaluates its expressions and binding adapters against empty variables before `onBindViewHolder` sets anything. That probably leaves some rows wrongly wired. A binding adapter that only adds, like the one building a reply's follow-up rows, would be fed an empty first pass.

My fix is to capture the owner in an adapter-level field when the holder is created. I assign it to the binding in the bind step, after the item and `variables` are set and just before `executePendingBindings`. This stays a generic fix in the shared adapter rather than a per-page workaround. Every row is created under the same parent, so one field is enough.

A test should open the chat page through its normal start path and ask more than one question. It should check that each reply shows its text, its regenerate label and its follow-up question, and that delete, regenerate and a follow-up tap each work.